The camera renderer leaks and misbehaves on teardown and on surface recreation. After release(), the frame loop can keep pushing frames to the encoder. The overlay filter is never destroyed. The camera SurfaceTexture is never released, neither on release nor when the OES texture is recreated. On top of that, the frame loop thread delivers frames straight from its own thread, so GL calls run off the GL thread and can race with rendering or teardown. I want release to stop all frame delivery and free every GL and SurfaceTexture resource, and I want every frame delivery to happen on the GL thread.

Today release() queues a GL-thread runnable. That runnable destroys the input, comp, final, scale, face-effect and base filters plus the filter group, then nulls the references. mOverlayFilter is missing from both the destroy step and the nulling, so its GL objects leak and a stale reference survives. mSurfaceTexture is never released there either. The texture setup path deletes the old texture, sets mTextureId to -1 and creates a new OES texture, but it also leaves the previous SurfaceTexture alive. I'll release it and null it in that path too, so it never stays bound to a deleted texture. release() also never calls stopFrameLoop(), so FrameLoopThread keeps running after teardown. I'll call stopFrameLoop() first, before queuing the cleanup, so no new deliveries get scheduled against filters that are being destroyed.

The deeper issue is in FrameLoopThread's loop. After each sleep it calls deliverFrame(lastOutputTexture) directly on its own thread, even though deliverFrame touches a GL texture and the encoder controller. The comment says onDrawFrame calls it under a lock, but the loop thread has no GL context, so that path is wrong regardless of any locking. I could add more locking, but that doesn't give the loop thread a context. Posting the call through mDYGLCameraView.queueEvent serializes it with rendering and teardown on the thread that owns the context. I'll update the deliverFrame doc comment to describe this.

There's one edge case. A queued runnable can run after stopFrameLoop or release has started. So I check frameLoopRunning again inside the runnable, in addition to the existing check before queuing. That stops late runnables from delivering into a released encoder. The queued frame cleanup should run before the release cleanup, but that relies on queueEvent running tasks in order, which still needs a look.

Tests should pin down three things. First, after release() no more deliverFrame calls happen. Second, all frame-loop deliveries run on the GL thread. Third, the overlay filter and SurfaceTexture are released on release and when the texture is recreated.